The live-weather entity and its accessors carry names that are unclear, such as WWwwWWwwWWwWww and WwwwwwwW. That makes the session's DAO registration, the weather widget and the weather screen hard to read. Give the class and its getters and setters meaningful names so the weather code is understandable.

Right now the session registers the live-weather class under the name WWwwWWwwWWwWww against weatherLiveDao. The comment above it even has to explain that this odd name means live weather. The class itself has paired methods with unclear names like WwwwwwwW and WWwWWWww, where the same name serves as setter and getter and only the overload tells them apart. I rename the class to WeatherLive, which matches the DAO field name, and give the accessors conventional get/set names: setTemperature, getWeather, getReportTime and so on. That seems the natural choice. The registration comment then just says WeatherLive.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the Weather.setLive signature and field type, the imports and calls in RingFragment, WeatherProvider, WeatherMainActivity and the presenter that fills the live data. The other registrations, including the similarly named wwwwWWwwWWwWww for air quality, stay as they are. The generated DAO for live weather and anything keyed on the class name probably need a look too. The build compiling, plus the weather screen still showing temperature and conditions, is the main check.